Several activities that build their layout in code probably crash on the first layout pass. The root LinearLayout's params don't match the type the content frame expects. These screens should open normally, with the root still filling the window and the children stacked top to bottom.

In XjkgrfbsyyqActivity, the root LinearLayout is attached with setContentView and then given plain ViewGroup.LayoutParams with MATCH_PARENT on both axes. Those params replace the ones the window attached, which are the frame's own params. The content parent is probably a FrameLayout, which reads its children's params as FrameLayout or margin params while measuring. A bare ViewGroup.LayoutParams would then likely fail a cast on the first layout rather than being converted.

I'll keep the statement where it is, after setContentView, since the nearby comments describe that order. I'll only switch it to FrameLayout.LayoutParams with the same MATCH_PARENT sizes. I could drop the call or pass params to setContentView instead, but that would change more and leave the comments wrong. The same line appears in many sibling activities, and each needs the same edit. Each file also needs a FrameLayout import, which I still need to check. A test should launch each activity, confirm that layout completes without an exception, and check that the root fills the content area.